RenderableEntity no longer lines up with the rest of the codebase. Its renderables array is built with a constructor form that probably no longer matches, and skeleton cleanup calls an asset-manager method the other skill and sprite code has stopped using. It should compile and release skeleton data the same way as its neighbours.

Today the renderables field is created with four arguments: ordered true, capacity 8, the RenderEntry class, and a trailing false. The Array type we build against probably only offers the ordered, capacity and component-class form, so I'll drop the extra flag. Ordered stays true and capacity stays 8, so the draw order described in the comment is unchanged. In the cleanup branch for an entry that has a skeleton, the code calls assets.unload on the skeleton data. SkillEffect and ManagedAtlasSprite are moving their skeleton and atlas releases to one unloadAsset call, so I'll use that here too rather than add another alias on the asset manager.

The image and overlay branches are not touched. I still need to check that unloadAsset handles skeleton data with the same reference counting the old call had. Subclasses that call super with the old skill hooks (owner, getEventNames, onStart) are changing in the same pass. A test should check two things: a skeleton entry's data is released when its RenderableEntity is cleaned up, and entries still draw in the order they were added.